When the screen using CertificatePresenter is closed while a certificate load, certificate delete or recharge request is still in flight, the late result reaches the presenter after the view has been detached. The callback then calls a method on a null view and the app crashes. A result or failure that arrives after detachment should be dropped quietly, so that leaving the screen mid-request never crashes the app.

Today `detachView` sets `view` to null, and its own comment admits that any callback still pending will dereference that null view. All six result handlers call the view without checking it first. These are `onCertificateLoadError`, `onCertificateLoaded`, `onCertificateDeleteError`, `onCertificateDeleted`, `onRechargeError` and `onRechargeResponse`, and each calls `view.onCertificateFinish()`, `view.error(...)` or `view.onCertificateStart()`. One option is to cancel the subscriptions in `detachView`. That would need the presenter to hold on to the disposables, and I would have to check how the requests are subscribed. A null check at the top of each handler is smaller and covers every route back into the presenter, whether it is a success or an error. So I return early when `view` is null and update the `detachView` comment to match.

The check has to come first in each handler, before any work on the response. A detached view then gets nothing at all, not even a finish or error call. Behaviour while the view is attached stays the same. This includes `onRechargeError` passing `e.getMessage()`, which may be null, straight to `view.error`. Tests should call `detachView` and then each handler, for both success and error, and expect no exception and no calls on the view. They should also confirm that an attached view still gets `onCertificateFinish`.